When an item is shared to Weibo and its image address has its own query string (for example size parameters after a "?"), the address does not reach the share service intact. The service should receive, and report back, the exact image address.

The share screen takes the item's title and image address from the intent and sends them with the share request. My guess is that the request is put together by plain string joining, with no escaping of each value. An image address such as tea.png?w=80&h=60 would then break the request: the "&h=60" part looks like a separate parameter, so the server probably gets a shortened address. The fix is to encode each parameter value properly when the request is built. Stripping or rewriting the image's query string would be the wrong fix, because those parameters choose the picture the server returns. The same encoding should apply to the title and any other values, so that "&", "=", "#", spaces and non-ASCII text survive.

A test should open the share screen with an ActionItem, the title "Tea" and an image address that has a query string. It should tap the Weibo choice and wait for the activity to finish. It then checks that the ShareResponse passed on as "ApiFormShowList" carries the exact message: Shared "Tea" with the image, the full address, then "to Weibo (1 share)". The test stub server probably needs to echo the image parameter it receives for this to work, so that still needs a look.